Setting a track as ringtone, notification or alarm sound from its context menu does not work on Android 10 and later. There, apps can no longer create files directly in the shared public folders or hand the media store a file path, so the sound is never stored where the system can offer it. Users on current devices should be able to pick any track and have it become their ringtone, notification or alarm, just as on older versions. Setting the same sound twice should still reuse the existing media entry rather than add a duplicate.

Today the service picks a public folder from the sound type, gets it through Environment.getExternalStoragePublicDirectory, creates it, and copies the asset or file there with a FileOutputStream. It then builds ContentValues with MediaColumns.DATA set to the absolute path and looks for an existing row with DATA equal to that path, using MediaStore.Audio.Media.getContentUriForPath. If there is a row, it is reused; if not, a new one is inserted. Everything depends on the app writing into shared storage itself and on the media store accepting a raw path.

From Android 10 on, both of those break. Scoped storage blocks the direct write into the public Ringtones, Notifications or Alarms folders, and the DATA column is no longer something an app may set. So the copy fails before the media store is ever touched. The fix is to let the media store own the file. On Q and later I describe the entry by RELATIVE_PATH, which is the directory name plus a trailing slash, and DISPLAY_NAME, which is the original file name. I insert it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then write the bytes through getContentResolver().openOutputStream on the returned or found URI.

I keep the old approach below Q instead of switching every version to the new path. RELATIVE_PATH does not exist before Android 10, and on those versions writing the file directly and recording DATA still works. That means the copy has to move after the media store step, because on Q the output target is the entry's URI, which only exists once the row is found or inserted. For older versions I compute the File up front, set DATA from it, and write to it through a FileOutputStream after the insert. Whether the File is null is what tells the copy which output to open. I also drop getContentUriForPath and use EXTERNAL_CONTENT_URI for both branches. For a path in public external storage it probably resolves to the same table, and on Q there is no path to pass it anyway.

Duplicate handling has to survive the change. The existing-row lookup needs a selection per branch. On Q it matches RELATIVE_PATH and DISPLAY_NAME, with the same directory-plus-slash string I store, so the match is exact. Before Q it matches DATA as before. When a row is found, the update path is reused, and on Q the new bytes overwrite the content behind that URI. The insert-failure IOException currently names the full path, which no longer exists on Q, so it should name the file name instead. The lower-cased name for the MIME type check also comes from the file name, since there is no File on newer versions.

A few details need care. The input stream is opened before the media store work and only closed by the try-with-resources around the copy, so I should check what happens to it if the insert throws. The branch of the existing-row code that updates values probably needs a look to confirm it still behaves when DATA is absent from the values on Q. Reading the source stays as it is, including assets opened under the playlist folder.

A test should pin down several things. Choosing each of the three context-menu groups produces one media store audio entry with the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flags. The stored bytes equal the source sound. Choosing the same track twice leaves a single entry. Ideally this is checked both on an SDK level at or above Q, via relative path and display name, and on an older one, via the file in the public directory and its DATA path.